The recommendation banner cache still uses the old `Checks` freshness helper and the old `banner(placement.toDto())` call on the advert API. The rest of the repositories now share one freshness test and send requests as `MwRequestBody` maps. This cache should do the same, so the project builds against one API shape and one staleness rule. Its source and enabled flag should also be reachable from elsewhere in the module.

Today `getRecommendation` returns the cached entry only if `Checks.isFresh(it.timestamp, TTL_MILLIS)` holds. Otherwise it fetches, and it caches only a non-null result, so a null means the next call fetches again. The fetch runs `source.banner(placement.toDto())` on `ioDispatcher`. The other repositories are moving off `Checks` to the `Date.isFresh` extension. That extension now does the comparison itself, and an entry exactly at the timeout still counts as fresh. So `Checks` is probably on its way out. The file also imports both `Checks` and `isFresh`, which is redundant.

I'll switch the test to `it.timestamp.isFresh(TTL_MILLIS)` and keep the null-not-cached behaviour as it is. The fetch becomes `getImageAdvertForPosition(MwRequestBody(mapOf("position" to placement)))`, in line with how the other repositories build bodies. Whether the server accepts the placement object itself as the value for "position", rather than some converted form, still needs a look. I'll make `source` and `enabled` internal so module code and tests can reach them, and leave `ioDispatcher` private. A test should pin a few things: a fresh entry skips the API, an entry right at `TTL_MILLIS` is still served, an older one refetches, and a null response is refetched on the next call.